In the number-series form under "Jednací čísla", picking a different type in the type combo box does not repaint the box, so the old type stays on screen. The box should show the chosen type right away, so users can trust what they see before saving.

RefreshableComboBoxModel keeps nothing itself. Items and size come from the ValueConverter's list model, and addListDataListener/removeListDataListener only pass listeners on to that model. setSelectedItem just stores selectedIndex from getIndexOf and tells no one. A JComboBox repaints its shown value when its model sends contentsChanged with index -1. That only happens if someone fires it. The ValueConverter model fires on a refresh, not on a change of selection, so the combo never learns the selection moved.

The fix is to have setSelectedItem fire contentsChanged(this, -1, -1), as DefaultComboBoxModel does. For that event to reach anyone, listeners must also be registered on this model through super.addListDataListener, and removed the same way. They stay registered with the ValueConverter model too, so refresh events still arrive. I'll update the class comment to say so. A test should build a JComboBox on the TypyRadJednacichCiselDataProvider model, call setSelectedIndex(1), and assert that repaint ran.